The list diff callback for VideoOrChannel does not implement the DiffUtil.ItemCallback contract, so the code will not compile and list adapters cannot tell which videos or channels changed. It needs proper item-identity and content comparisons so list updates animate correctly.

The anonymous DiffUtil.ItemCallback<VideoOrChannel> declares two methods with unclear names, a and b, each marked @Override. The support library's ItemCallback declares its abstract methods as areItemsTheSame and areContentsTheSame. So these methods override nothing, the compiler rejects the annotations, and the anonymous class stays abstract. I am renaming them to those two names and keeping the bodies as they are. I could keep a and b and add new methods that call them, but that only adds an extra layer for no benefit. The same cleanup runs through other files, such as Function.apply, DataSnapshot and MutableLiveData, so this is one piece of moving everything onto the library's real API.

The null handling stays the same. Two null items match, two items whose ids are both null count as the same item, and content comparison still goes through VideoOrChannel.equals. A test should check three things. First, two objects with equal ids but different fields are the same item but not the same contents. Second, items with both ids null are treated as the same item. Third, items with different ids are different items.